The tool-index content adapter, cylkheabp0, looks up its item layout, view ids, background drawables and the "to complete" string through a resource class imported from com.alipay.sdk.m.count. That class is not the app's own resource class. It should not be the source of truth for resources that belong to this app, so the adapter needs to resolve them from the app module's generated resources in com.newscan.chaoyincly. The same problem exists in the sibling adapters and view holders. The aim is for these screens to compile and inflate reliably against the app's own resource definitions.

Today cylkheabp0 pulls every resource reference from jkwilhg3 in the com.alipay.sdk.m.count package. These are the item layout in onCreateViewHolder, the tv_title, tv_desc and tv_status ids in ToolIndexContentViewHolder, the two gradient backgrounds chosen by whether getRemainTime() is zero, and pub_identify_to_complete. It is unclear what jkwilhg3 is. What matters is that the resources are named pub_identify_4_* and pub_identify_*, which means they belong to this app. Referencing them through an unrelated package ties this adapter to that class and to whatever ids it happens to carry. Those ids could differ from the ones aapt assigns in the app's own R, and a mismatch would make inflation or findViewById return the wrong thing or null.

The fix is to import com.newscan.chaoyincly.R and switch each jkwilhg3.layout, .id, .drawable and .string reference to the same name on R. I considered keeping jkwilhg3 and regenerating it, but that keeps the indirection that is the real problem. Fully qualifying each reference would also work but adds noise. One import is simplest and matches what the sibling adapters do. Nothing else in the class should change: the status branch, TimeFormat.formatMinutesSeconds, and the fadeRatio and layoutRatio calls stay as they are.

The other places that reference jkwilhg3 need the same change: hdufgocsqm8, uteihv9, lktsq6, ymgl3, and apkproq4 in com.alipay.sdk.m.h, which used the fully qualified com.alipay.sdk.m.w.jkwilhg3. Once all of them are converted, jkwilhg3 may have no users left. I still need to check the rest of the project before deciding whether it can go. I also need to confirm that R in com.newscan.chaoyincly actually defines every name used here, especially tv_status and both drawables, or the build will fail.

A test should inflate pub_identify_4_item_layout_tool_index_content through the adapter and check that titleView, descView and statusView are non-null. It should then bind an item with a nonzero remaining time and one with zero. The nonzero case should show the formatted time on the green background. The zero case should show the "to complete" text on the orange background.